The exhaustive-match fallbacks across the app throw `ResponseException6` when no branch matches, for example an unknown event in the active-tickets reducer. The name is unclear and says nothing about the failure. Unmatched cases should raise Kotlin's standard no-when-branch-matched error so crashes are recognisable and consistent everywhere.

In `ActiveTicketsListState`, the reducer checks the event against each known `ActiveTicketsListEvent` subtype, such as `TicketsUpdated`, and builds a new state with `copy$default`. The final else branch, reached by any other event, throws `ResponseException6`. That type's name is unclear and tells a reader of a stack trace nothing about what went wrong. The same fallback appears in many other mappers and switches, including `RentalBookingUtilsKt`, `IconSizeUtil`, `RideHailingStatusMapper`, `MessageMapper` and others. I want all of them to throw `kotlin.NoWhenBranchMatchedException`, which plainly means an exhaustive match missed a case.

I'll import `kotlin.NoWhenBranchMatchedException` in each file and swap the throw. Behaviour stays the same apart from the exception type: it is still unchecked and thrown from the same spot. Before anything drops `ResponseException6`, I still need to check whether any code catches or refers to it. A test should feed an unhandled event or enum value and assert that `NoWhenBranchMatchedException` is thrown.